When the params string handed to Qos is not a JSON object, or lacks the parameters key, the failure surfaces in the worker's generic handler and goes to the join route. The caller waiting on url never hears back. Malformed input should report an error to url instead.

Today the runnable posted to the worker casts JSON.parse(params) to JSONObject and reads KEY_PARAMETERS with no guard. A non-object input throws a ClassCastException, and a parse failure throws whatever the parser throws. The existing comment says that exception reaches RunnableHandler, which sends the error to the join route. So whoever passed url gets no callback. Unparseable text behaves the same way, and so does a null json.

I'll wrap the parse and the key lookup in a try/catch on the worker thread. On failure I send Results.defaultError(e) to url through DALREMEX.getInstance().sendCB2Unity and return early, so postDirect never runs. I'm keeping the parse on the worker rather than moving it to the calling thread, so the threading stays as it is. I catch broadly on purpose, because the cast, the parse and the lookup fail in different ways. postDirect stays outside the try, so its own errors keep their current path.

A test should feed a non-object, such as an array, and also invalid JSON. It should check that url receives the default error and that nothing reaches the join route. A missing key probably gives a null message rather than an exception, which is worth checking.